The song search screen (the "what song was playing" lookup by date and time) misbehaves when a request is interrupted or fails. Leaving the screen while a search is loading cancels it, and on return the search is treated as a generic failure instead of being picked up again. An HTTP error response is silently ignored, so the spinner never goes away. After a failure, results from an earlier search can come back when a player event refreshes the list. The screen should resume an interrupted search for the same period, report HTTP errors as failures, and keep stale rows gone.

Right now onPause cancels the Retrofit call, and Retrofit delivers that cancellation to onFailure. There the spinner is hidden and the rethrow-and-catch lands in the generic Throwable branch, which shows the "no data" view. So returning to the screen leaves a false empty state. In onResponse, only the successful branch does anything, so a non-2xx response does nothing at all and progressBar stays visible forever. Also, the failure paths swap in an empty SearchHistoryAdapter but keep the old trackes field. Whatever handles player events probably rebuilds rows from that field, so earlier results can come back.

My fix is to return early from onFailure when call.isCanceled(), leaving the spinner up. That visible spinner then marks "was loading when paused". onResume uses it together with a cancelled call to resend sendRequest for a GregorianCalendar built from the stored year, month, day, hour and minute. I prefer this to tracking a separate boolean, and the other fragments get the same pattern, so they stay consistent. For HTTP errors I route into onFailure with a message-bearing Exception, so the existing generic branch shows the "no data" view. Both failure paths set trackes to null.

Edge cases: a call that finished before the pause is still marked cancelled by onPause, so only the spinner check keeps it from being resent. A call that failed has a hidden spinner, so it is not resent either. Tests should cover a pause during loading followed by a resume, which should issue the request again for the same date. They should also check that an error response hides the spinner and shows the no-data text, and that a later player event does not bring back old rows.